When the number of attempts changes, the attempts list in the adapter gets out of step with what it reports to the RecyclerView. Rows are only ever reported as changed, never added or removed. Growing or shrinking the list should animate correctly and must not crash or show stale rows. The duration row at the top should stay un-rebound.

Right now updateAttempts keeps mItems[0], the duration item. It rebuilds the rest from the optional pending attempt and the previous attempts, then calls notifyItemRangeChanged(1, mItems.size - 1). That count comes from the new size only. If the list grows, the RecyclerView is told about positions it never knew existed. If it shrinks, rows past the new end are never reported as gone. Either way the adapter's item count and the view's idea of the data disagree. That probably leads to inconsistency exceptions or leftover rows.

I record oldSize before rebuilding. I report as changed only the overlap, from position 1 up to minOf(oldSize, newSize). Then I report the tail as inserted when the list grows or removed when it shrinks. When the sizes match, the removed range has count zero, which should be harmless. I pick this over notifyDataSetChanged because that would also rebind the duration view, which the comment says to avoid. A DiffUtil pass would be more than this needs. A test should cover growing, shrinking, equal size, and an empty attempts list, where the changed count is zero. In each case the reported ranges must match the new item count, and position 0 must never be notified.